In ImageListFragment's setUserVisibleHint, the temporary list that gathers the featured cards from catalogStore has the generic name arrayList. It should be named for what it holds, so the featured-tab refresh reads clearly. The behavior must stay exactly the same.

When the fragment becomes visible and isFeatured is 1, setUserVisibleHint builds a JsonTemplate for each Card from catalogStore.loadFeatured(). It puts them in a local ArrayList called arrayList. Only if that list is non-empty does it clear this.cards, copy the new entries in and, if the adapter exists, call notifyDataSetChanged. The name arrayList only tells you the type. Next to the field cards, it is easy to mix up which list is the scratch one and which backs the adapter. I'll rename it featuredCards and touch nothing else. The raw ArrayList type, the size() > 0 guard that keeps the onCreate fallback when the store is empty, and the null check on adapter all stay as they are.

This is a naming-only change in the same spirit as renaming e2 to e and manager1 to layoutManager elsewhere. I need to update all four uses in the method: the declaration, the add inside the loop, the size check and addAll. There's no new behavior, so a test only needs to confirm that the featured tab still fills from the store and keeps its fallback when the store returns nothing.